The dialog class in the content package that the app uses for every generic message or confirmation dialog is named as if it were bookmark-specific. It backs product updates, installs, app reset, clearing history and category updates too. It should carry a name that matches its general role, so readers are not misled about what it is for.

In ProductUpdateClickListener, the update prompt builds a dialog with the navigation_updates title, the message, and three buttons in the order update, confirm, cancel. It uses BookmarkDialogFragment for this and hands it to showInfoDialog. That dialog has nothing to do with bookmarks. The same class backs the reset, history-clear, install and category-update prompts, and MainActivity.showInfoDialog takes it as its parameter type. The misnaming is the whole problem. Behaviour is fine.

I'll rename the class to MessageDialogFragment in the content package. The constructor signature, argument order and TAG usage stay as they are. I'm renaming rather than adding a generic base class under bookmarks, because every caller already treats it as a plain message dialog. Everything referencing the old name has to follow: the imports, the two bookmark edit subclasses, showInfoDialog and its use of TAG, and the Robolectric test that looks up the fragment by TAG. That test should keep asserting that no dialog is restored after recreating the activity. Resource names and the TAG value probably need a look too.